In the team presentation dialog, clicking a member's Facebook link does nothing visible when the page cannot be opened, for example when no working browser can be launched. The failure is silently swallowed, so the user cannot tell whether the click registered or something went wrong. I want every one of the five member links to show an error dialog titled "Error" when opening fails. It should use the error message type and include the reason for the failure, so the user knows the page did not open and roughly why.

Each of the five link handlers in Presentacion_team builds a URI from a fixed Facebook address, such as the miembro.uno to miembro.cinco pages, and passes it to desktop.browse. They all catch URISyntaxException and IOException in one multi-catch whose body is empty. Any failure to launch the browser disappears with no trace, and the click looks ignored. The URIs are constant literals, so the syntax branch is unlikely to trigger in practice. The IOException from browse is the realistic case.

I'll fill each empty catch with a JOptionPane.showMessageDialog. Its parent is this, so the message is centred on and owned by the presentation dialog. The title is "Error", the type is ERROR_MESSAGE, and the text is a short Spanish sentence followed by ex.getMessage(). I prefer this to printStackTrace or a logger, because the person clicking a label in a desktop dialog never sees a console. Appending the exception message keeps the underlying cause, which probably names the URI that failed. I'll write out the fully qualified javax.swing.JOptionPane so that I don't need to touch the imports. The same line goes into all five handlers, since they are copies of each other. Pulling out a helper would be tidier, but it isn't needed for this fix.

The test should run with a browser that cannot be started, which the pom probably configures through a stub. It should click each link label in turn and wait for a showing window titled "Error". It should then check that the window holds a JOptionPane of ERROR_MESSAGE type whose message ends with that link's address, and dispose it before the next click. Checking every address catches a handler that was missed. Since the dialog is modal, the click has to be dispatched with invokeLater, or the test thread would block.